The camera-capture helpers in TakingUserImageUtil are hard to read. The activity path adds permission flags to the capture intent as bare hex literals, with only trailing comments saying what they mean. Both the activity and fragment paths call the intent a single letter, `o`. Anyone checking what the camera app may do with the output URI has to trust those comments. We want both capture paths to read clearly on their own, with named platform flags and a meaningful intent variable. Camera behaviour, request codes and result handling must stay exactly as they are. This matches the same cleanup in the account screens.

Today the activity-based capture builds an `ACTION_IMAGE_CAPTURE` intent and adds `0x00000002` and `0x00000001`, annotated as the write and read URI grant flags. It puts the output extra from the `outputExtra` pair, sets `isCapturing`, and starts the activity with request code 12. The fragment-based variant builds the same kind of intent, puts `EXTRA_OUTPUT` from `KGPermission.getFileUri`, may store `extraParams` on a `DelegateFragment`, and launches with the caller's `requestCode`. In both, the intent is named `o`. That name tells a reader nothing, and the raw numbers force them to check the comments against the SDK.

I'll use `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the literals, so the comments become redundant and go away. I'll rename `o` to `captureIntent` in both methods. Those constants have the same values as the literals, so the flag word on the intent is bit-for-bit unchanged. Keeping two separate `addFlags` calls rather than OR-ing them together keeps the edit minimal. No new import is needed, because `Intent` is already used here. Both methods still assign `isCapturing` after the intent is built and its extras are set, so the inline note about the flag staying as it was if the build throws still holds. The request-code comment and its values are untouched.

This is part of a wider sweep in the account screens that swaps magic numbers for platform constants, so window and intent flags get the same treatment there. Those files need their own check that each constant matches what was actually passed before. A test for this file should capture the launched intent from each path. It should assert `ACTION_IMAGE_CAPTURE`, the read and write grant bits on the activity path, the expected output extra, the request code (12 or the one passed in), and that `isCapturing` is true afterwards.